Saving the "perfect my information" form without picking a work time still sends a made-up work time: the current day and clock time get appended to whatever the field holds. The same happens to a full date that was loaded from the server. The field should be sent exactly as shown unless the user has just picked a year-month. Otherwise the profile ends up with a work time the user never chose.

In MyInformationPerfectActivity, the save path reads mBind.tvGoWorkTime.text and always builds "$times-dd HH:mm:ss" from the current Calendar. That assumes the field holds only a year-month such as "2015-06". When the field is empty, it still sends a dash followed by a day and a time, so the server stores a work time the user never set. When the field already shows a full date from the server, the suffix is appended a second time. I'll pad only when the text is exactly seven characters long, which is the length of a picked year-month. Anything else gets sent unchanged. That is simpler than adding state to track whether the picker was used. I'll reword the comment to match.

In MineInformationTest, the round-trip test reopens the activity after saving without choosing a work time. It should assert that tv_go_work_time is empty, which pins down that no value was invented. The existing address and education-level checks stay as they are.